The attribute-array constants that text appearance, line height, radio button and text view styling read from carry names that have nothing to do with their use. Text appearance parsing reads something called "motion" and "radio" attributes, and text views read "check" attributes. The code around them is also hard to follow: locals named `i` and `i2`, a raw negative integer for the default text colour, and bare 1 and 2 for style bits. Please make these names and values say what they mean, so the styling code can be read and maintained safely. Runtime behaviour must not change.

Today the `TextAppearance` constructor pulls text size, colour, typeface index, style, font family and shadow values out of `AttrIds.motionAttrs` by position, indices 0 through 9. It then reads letter spacing at index 0 of `AttrIds.radioAttrs`. `LineHeightTextView.applyLineHeight` reads that same `radioAttrs` array at indices 1 and 2 to resolve line height. So `radioAttrs` is really the material text appearance attribute set and has nothing to do with radio buttons. In the same way, `MaterialRadioButton` reads its button tint from `gridAttrs`, and `LineHeightTextView` reads its text appearance resource id from `checkAttrs`. These names send a reader looking in the wrong place.

I'll give the array fields in `AttrIds` descriptive names: `textAppearanceAttrs`, `materialTextAppearanceAttrs`, `materialRadioButtonAttrs` and `materialTextViewAttrs`. Then I'll update every caller. That class probably changes along with this one. The key constraint is that a rename must not touch the contents or order of any array. Every read here goes by position, such as `getFloat(8, …)` for shadowDy or `hasValue(0)` for letter spacing. If an array were reordered or merged, each index would silently read a different attribute. I also considered leaving the old names and adding aliases. That keeps two names for one thing and leaves the misleading ones in use, so renaming outright is the better choice. I still need to search the project for any other reference to the old field names, because those will stop compiling.

Inside `TextAppearance`, I'll rename the locals after what they hold. In `resolveTypeface`, `i` becomes `style` and `i2` becomes `index`. In the font-loading path, `i` becomes `fontId`. In `applyTypefaceToPaint`, `i` becomes `missingStyle`, since it holds the style bits the typeface cannot supply. The `typedArray2` used for letter spacing becomes `letterSpacingArray`. These renames are purely lexical. Each local keeps its value and is used in the same places.

Two literals also get proper names. The fallback paint colour `-16777216` is 0xFF000000, which is exactly `Color.BLACK`, so I'll use that and add the import. The masks 1 and 2 in the fake-bold and skew checks match `Typeface.BOLD` and `Typeface.ITALIC`. The existing comment already explains the arithmetic: style 3 on a bold typeface leaves 2, so only the -0.25 skew applies. That comment stays correct. The shadow colour fallback of 0 means transparent and can stay as it is.

The font callbacks in `PaintFontCallback` and `TextFontCallback` have the same naming problem. I'll rename their parameters to `reason` and `fontResolvedSynchronously`. In `PaintFontCallback` I'll also drop the temporary paint local and pass `this.paint` directly. That has the same effect, because the paint is still updated before the call is forwarded. The method names `o` and `p` are overrides of the `d_2` base class, so they stay as they are. Their names are unclear, but changing them would reach into the base class and every subclass.

None of this should change behaviour, so a test should pin down the current results. Build a `TextAppearance` from a style that sets text size, colour, shadow values and letter spacing, and check that each value lands in the matching field. Also check that `hasLetterSpacing` is false when letter spacing is not set. With no text colour, the paint colour should come out opaque black. Bold-italic on a bold typeface should give no fake bold and a -0.25 skew. Bold-italic on a normal typeface should give both. Line height resolved through `applyLineHeight` should match what it was before, and the radio button should still pick up its tint.